The JS bridge handlers for previewImage and previewMedia each deserialize their JSON payload into a loosely named local variable, one called `object` and the other `obj`. These names say nothing about what the value is, and they are inconsistent between two handlers that do the same job. I want both handlers to use one clear, consistent name for the freshly deserialized result. Behaviour must stay exactly the same.

In both the previewImage and previewMedia request callbacks, the payload is first checked with `data instanceof JSONObject`. It is then passed to `JsonUtils.deserialize` along with the target class, `PreviewImageInfo` or `PreviewMediaInfo`. The result goes into a local declared as `Object`, which is null-checked, instanceof-checked and cast into the typed info variable. The image handler names that local `object`, which echoes the type name. The media handler names it `obj`. Neither name shows that the value is the parse result that has not been validated yet. The mismatch also makes the two nearly identical blocks harder to compare side by side.

I'll rename both locals to `parsed`. The change is purely local. The declaration, the null check, the instanceof test and the cast all change together inside each handler, and the typed variables `previewImageInfo` and `previewMediaInfo` and all the logic after them stay as they are. Since each local is scoped to its own anonymous handler, the shared name cannot clash. I considered deduplicating the deserialize-and-cast pattern into a helper. I'm leaving that for later because the aim here is readability with zero behaviour change. The redundant `parsed != null` before the instanceof also stays. No other code depends on these locals, so nothing else needs to change. Existing tests for these handlers, if there are any, should pass unchanged. The behaviour worth confirming is that valid payloads still open the preview and invalid ones are still rejected as before.